The brand details loading in BrandViewModel logs through an unclear logger entry point whose single-letter methods hide the log level. I want these calls to go through Timber, still tagged with BrandViewModel.TAG and at an explicit level, so the logs read clearly and can be filtered. This should match the other view models.

Right now getBrandDetailsCoroutine logs three times through d0.a.a.a(BrandViewModel.TAG).d(...): before the getBrandPartner request, on success, and in the catch block. What d0.a.a.a and its d method mean is unclear. The same letters (d, f, b, e) show up in the sibling view models, so I map them to Timber levels the same way everywhere: d becomes i, f becomes w, b becomes e, e becomes v. In this file every call is d, so all three become Timber.tag(BrandViewModel.TAG).i(...) with the message text unchanged. I write the fully qualified timber.log.Timber instead of adding an import. That keeps the edit to the log lines only and matches the other files.

Control flow stays the same. brandDetails is still set before posting, the cache write still comes last, and the exception is still put into the message string rather than passed as a throwable. I still need to check that the Timber dependency exists and that a tree is planted, or these logs disappear. A test should plant a recording tree, then run both the success path and the failure path. It should check that each log entry carries the TAG, INFO priority and the expected message.